The static field in `gc` that holds the block id the bot looks for is called `definedint`, which says nothing about what it stores. Anyone reading or changing the bot has to trace its uses to learn its meaning. It should have a name that says it is the bot's target block id, with behaviour unchanged.

`Bot` reads and writes `gc.definedint` in a few places. `disable()` sets it to 2383. The block loop compares `block.bn` against it before sending the `jv` packet through `((tk) mc.h).bN.b`. A guard also compares it against 0, 7, 9, 11 and 90. The name is the whole problem. It is an int with no hint that it holds the block id the bot is told to break. I rename the field to `botBlockId` and keep its type, static access and every value as they are. I am not adding a getter or wrapper, because that would be more churn than a name fix needs.

Renaming a public static field is a compile-time break. The declaration in `gc` and every other reader or writer, probably a command handler that sets it, must change in the same step, or the build fails. The guard in `Bot` chains its comparisons with &&, so it can never be true. I am only renaming here, so none of its logic changes. A check should confirm that everything compiles, that `disable()` still leaves the field at 2383, and that the bot still breaks only blocks whose id matches the field.